If the startup request on the splash screen fails (network error or similar), the app stays stuck on the splash screen and never continues. Also, when the app routes to login, a pending delayed splash action can still fire afterwards. The splash should always hand off cleanly.

The splash screen subscribes to a request whose success callback decides where to go next. On one branch it logs the user out and starts LoginActivity. On the other branches it starts MainActivity and then calls AppManager.getAppManager().killAll(MainActivity.class). The subscriber does not override onError, so a failure leaves the user on the splash screen. I'll override onError and keep the super.onError(t) call so the existing error handling still runs. Then I'll fall through to MainActivity with the same killAll call, which matches the normal path. Sending the user to MainActivity rather than login is probably right, because there is no evidence that the session is invalid.

mHandler probably holds a delayed navigation runnable. If it fires after we start LoginActivity, it could open a second screen on top. So I'll clear it with removeCallbacksAndMessages(null) before launching login. Tests should check two things. A failed request should land the user on MainActivity. The login path should not trigger any later handler-driven navigation.